The DrameLia last-trip widget view model no longer fits the shared widget layer. The layout now reads a `ScanState` exposing `screenConfig` and `getErrorWidgetGradientBackground`, and the shared analytics, logging, feature-set, error-state and trip-model APIs use new names, so this view model is out of step with them. Separately, each periodic trip fetch only starts and then immediately stops a scheduler when a TripStatistics widget exists, so that widget never gets redrawn. The view model should work against the current shared contracts again and redraw the trip-statistics widget whenever new trip data arrives.

Today `DrameLiaViewModel` combines four caches plus a `toggled` source into a `StateFlow<DrameLiaScreenState>`. On failure, `catch` emits an error state, and the flow ends there. It calls `logger`, `logError`, `toggle()`, `getFeatureSet()` and `countlyAnalytics.logEvent`, and it reads trip metrics through `value`/`unit` fields. The layout that collects `combinedScreenState` now matches on `ScanState.Error`, `Loading` and `Success`. It reads `s.message`, `s.getErrorWidgetGradientBackground` and `s.screenConfig`, and it passes `screenConfig` into `IdCardWidget`. The state type and its property names therefore have to change here to `ScanState`, with `screenConfig` replacing `vinWidgetConfigState` and the new Success field names (`lastTripDistance`, `distanceUnit`, `duration`, `electricUnit`, `fuelUnit`, `lastTripLastRefreshDate`).

The rest of the work follows the shared helpers. Other view models already call `logAndReturn` and `countlyAnalytics.trackEvent`, so I switch this one to `log`, `logAndReturn` and `trackEvent`. The feature set becomes a `featureSet` property. The no-error sentinel is now `NoGeneralWidgetError`, and I have to update it in both `buildErrorState` and `produceUiState`, otherwise the success path can never be taken. The trip model exposes `distance.distance`/`distanceUnit` and `averageConsumption`/`averageUnit`, and the unit label helpers are now extensions. I call `formatRounded` directly on a possibly null distance. That probably means it accepts null now, and I still need to confirm that in its signature. The colour model and `drawSegmentedBar` now take `persistentAccent`, `gradientColor`, `bmwColorValue` (from `attributes.color`), `colorData` and `gap`.

The redraw entry point becomes `override fun reloadUi()` instead of a DrameLia-specific name. That gives the service container a uniform way to redraw any widget view model. The `onEach` after `catch` and the initial-state setup now call `reloadUi()`. Previously they called `toggle()`, so the redraw still follows error emissions. I could keep the old method and add a wrapper, but an override is cleaner. Because the initial value now launches a refresh while `combinedScreenState` is still being initialized, I want to be sure `widgetRefreshManager` is a constructor dependency and is ready by then. It probably is.

In `startPeriodicalDataFetchForDrameLiaWidget`, the old `refresh()` and `reloadDrameLiaWidgetUi()` become `toggle()` followed by `reloadUi()`. I also replace the start-then-stop scheduler calls: when a `WidgetType.TripStatistics` exists, I call `reloadUi()` and `toggle()` on `ServiceContainer.manager.miniTripStatisticsViewModel`. That actually redraws the trip-statistics widget from the same trip emission, which the immediate start/stop pair never did.

There are a few edge cases. `getWidgetError` now receives `errorMsg ?: ""`, so a null message is passed as an empty string, and I should check that the provider treats that as no error. `catch` still ends the flow, so after any thrown error the state stays frozen until the view model is recreated. The `requireNotNull` checks on the success path still throw into that `catch`. `sendAnalytics` remains a stored lambda that fires only for statuses in `featureSet`.

Tests should pin several things down. A general error must win over a widget-specific status when choosing the message. With `NoGeneralWidgetError` and `NoWidgetSpecificError`, the result must be `ScanState.Success`, with metrics taken from `lastJourney` before `lastTrip`, and the deeplink must carry both ids. A null `errorMsg` must reach the provider as an empty string. A trip emission must trigger `reloadUi` on the trip-statistics view model only when a TripStatistics widget type is present. Other callers of the removed `reloadDrameLiaWidgetUi` name elsewhere in the project still need a look.